The binding classes for our list view holders and fragments compare variable ids and fire property-change notifications using bare integer literals such as 1, 38, 51 and 60. Those numbers only mean something if they happen to match the generated BR ids. If BR is ever renumbered, bindings quietly stop accepting their variables and stop notifying observers. Several local names are also hard to read, for example amenityModelIsNotNull2. The bindings should refer to variables by their BR names and use readable local names, with behaviour otherwise unchanged.

In the feature view holder binding, setVariable accepts a variable only when variableId equals 1. It then casts the value to AmenityListModel and calls setAmenityModel. Any other id makes it return false, and a value of the wrong type throws ClassCastException at the cast. setAmenityModel sets dirty flag 0x1 and calls notifyPropertyChanged(1). Both places depend on 1 being the id of AmenityModel in com.qualalix.connect.BR. Nothing in the code ties the two together. A new variable anywhere in the module could shift BR numbering, and this class would then reject the real id and notify observers with the wrong one.

I'll use com.qualalix.connect.BR.AmenityModel in both setVariable and notifyPropertyChanged, so the compiler keeps them aligned with whatever BR produces. I'll keep the fully qualified name rather than add an import, because the rest of the class already writes types in full. The conditions stay otherwise the same: an unknown id still returns false, and a wrong type still throws. I'll update the comment above the check so it names BR.AmenityModel instead of 1. In executeBindings I'll rename amenityModelIsNotNull2 to amenityModelImagePathIsNotNull. The flag holds whether amenityModel.mImagePath is non-null, so the new name says what it tests. It drives the 0x20 dirty bit and the VISIBLE/INVISIBLE choice for the image view, and that logic does not change.

The same pattern appears elsewhere. FeatureCategoryViewHolderBinding also uses 1 for AmenityModel. PlaceSuggestionViewHolderBinding uses 60 for placeModel. FlightsListFragmentBinding uses 38 for flightArrivingOrDeparting and case 0 in onChangeHeader, which should become BR._all. PairingOrUpsellViewHolderBinding uses 51 for menuItem. Each needs the same substitution along with clearer local names. One thing to check: BR._all and the other fields must be compile-time constants, or the switch cases will not compile. They probably are, as static final ints, but I'll confirm. I should also check that BR actually spells the name AmenityModel with a capital A, since any mismatch fails at compile time.

A test should set the amenity model through setVariable(BR.AmenityModel, model) and expect true. It should expect false for an unrelated BR id. It should check that a listener registered via addOnPropertyChangedCallback receives BR.AmenityModel. After executePendingBindings, the image view should be VISIBLE when mImagePath is non-null and INVISIBLE when it is null.